The SDK's UI code is full of bare magic values. It compares SDK_INT against raw API numbers like 21, paints dialog backgrounds with the literal 0x00000000, and sizes layouts with expressions like "* 1 / 2". This makes the intent hard to read and easy to get wrong. Replace these with the platform's named equivalents and simpler arithmetic, across the web views, dialogs and sidebars, without changing how anything behaves.

In NoticeBoardFragment the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when android.os.Build.VERSION.SDK_INT is at least 21. That is correct, but a reader has to know that 21 means Lollipop. Further down, the dialog window gets its background from new ColorDrawable(0x00000000) in two places, once before setLayout and once next to setDimAmount(0.75f). That literal is just fully transparent black. I'm swapping the version check for Build.VERSION_CODES.LOLLIPOP and both drawables for Color.TRANSPARENT. Both are compile-time constants with the same values, so the threshold and the colour stay the same. The file probably needs imports for Build and Color if they aren't already there, so I need to check the import block.

The same cleanup runs through the sibling files. WebActivity and WebActivity2 get the same named version checks, including the @TargetApi annotations and the M checks, and WebActivity2 drops its throwaway version local. MainFragment's setScrimColor(0) becomes Color.TRANSPARENT. The "* 1 / 2" and "* 1 / 4" expressions in FloatDetailed and PermissDialogActivity collapse to plain division. Integer results are unchanged because multiplying by 1 changes nothing before the division. No logic changes, so a quick build plus a visual check that the notice dialog is still transparent and dimmed is enough.